The settings screen's hand-written view bindings for the radio and text rows cannot inflate their own layouts, so the adapter has no way to create row views from them. Each binding should build itself from its row layout, so the settings list can be put together and compiles cleanly.

Today RadioTextBinding only has a constructor taking the root ConstraintLayout, divider, radioButton and labelText. Nothing builds it from a layout, so whoever creates rows has to inflate item_setting_radio and look up the child views by hand. I want the usual view-binding entry point: a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_setting_radio, casts the root to ConstraintLayout, and passes in the children found by R.id.divider, R.id.radioButton and R.id.labelText. I am not changing the constructor, so any other callers still work. This needs LayoutInflater, ViewGroup and the app's R class imported.

ViewTextBinding gets the same method for item_setting_text. SettingsAdapter's RadioViewHolder has to set binding.labelText instead of the missing textView. findViewById returns null when an id is missing from a layout, so the ids still need checking against both layouts. A test should inflate each row and check that every field is non-null.